UpsyncerProvider still exposes its factory method as `a()` and builds its dependencies through a mix of names: `a()`, `create()`, `get()`, and casts to concrete factory classes such as DataPointUploaderFactory, ClientProviderFactory, EventLoggingFactory, SourceDataPresenterFactory and SettingsProvider. Callers that expect the usual provider method, `get()`, cannot use it uniformly, and the method names give no clue about what each call does. The provider should offer `get()` and obtain each dependency through the common provider interface wherever it can, so the wiring is consistent with the other providers that are moving the same way.

Right now `UpsyncerProvider.a()` implements the Provider2 entry point and assembles an UpsyncDelegate. It pulls the clock, backup store, executable, executors and pending operation tracker from generic providers via `a()`. For several other dependencies it casts the field to a concrete factory type and calls that factory's own method: `create()` on DataPointUploaderFactory, and `a()` on ClientProviderFactory, EventLoggingFactory, SourceDataPresenterFactory, SettingsProvider and UpsyncConfigProvider. The permission manager and sync service factories already use `get()`. The problem is that the provider method is being renamed to `get()` across the codebase. This class has to match that rename, and the inconsistent access paths are worth cleaning up at the same time.

I'm renaming the override to `get()` and switching every generic provider call from `a()` to `get()`. Where a dependency only needed a concrete factory cast to reach a differently named method, I'll call `get()` on the field through the interface and cast the result to the expected type instead: DataPointUploader, MetricsStore, ClearcutEventBuilder, SourceDataPresenter and FitnessViewFactory. That drops this class's coupling to those factory classes. The RefreshWorkerFactory timeout is getting the same treatment.

I'm leaving the casts to ExercisePermissionManagerFactory, SyncServiceFactory and UpsyncConfigProvider in place, since they already call `get()` on a concrete type, apart from UpsyncConfigProvider's `a()`, which now becomes `get()`. I'll reword the comment about UpsyncConfigProvider to name `get()`. The capacity and batch values still come from `readLong()` on LongValueProvider, and that part doesn't change. The casts on the provider results only hold if each factory's `get()` really returns the type I cast to. I still need to confirm that for every factory; ClientProviderFactory and SettingsProvider in particular have names that don't obviously match MetricsStore and FitnessViewFactory.

Everything that implements Provider2 or calls it has to be renamed together, or it won't compile. That includes each factory named here that previously exposed `a()` or `create()`, and any callers of `UpsyncerProvider.a()`. A test should build the provider with stub providers and check that `get()` returns a delegate wired to each stub's value. It should confirm that metricsStore and backupStore are distinct and come from their own providers, and that each call produces a fresh UpsyncConfig.